Every dialog passes a bare number as the notification duration to showNotificationMiddle: usually 2, sometimes 5 or 1. Nothing says what these numbers mean or ties them together, so the dialogs can drift apart and changing the timing app-wide means hunting through every call. I want the durations given by shared, named values, so notification timing stays consistent and can be adjusted in one place, with no change in what users see today.

In TaskDialog, the three notification sites all call showNotificationMiddle(message, 2): when no type is chosen in typeCombobox, when reading the bean from the binder throws, and when saving the task fails. The other dialogs follow the same pattern, including StudentDialog, ToolDialog, LearngroupDialog and LoginDialog. LoginDialog also uses 5 for its generic exception, and TaskToStudentAssignmentDialog uses 1 in one branch. The problem is not a wrong value but scattered magic numbers whose unit and intent are implicit. I will use the project's existing ConstantsNeoc class with a nested Durations holder rather than a new class. A short duration covers the 2 cases and a middle one covers 5. I'm not putting a default duration into BaseDialog.showNotificationMiddle, because callers really do use different lengths.

TaskDialog needs the ConstantsNeoc import. StudentDialog, StudentUploadDialog and TaskToStudentAssignmentDialog must also have it imported, which I still need to check. The constants must keep the values 2 and 5 and the parameter type showNotificationMiddle expects, so behaviour does not change. I'm not sure yet whether to turn the literal 1 into a constant as well. A small test could check that DURATION_SHORT equals 2 and DURATION_MIDDLE equals 5, so a later edit can't silently shorten the error messages.